NewcomerManager keeps its process lifecycle observer reference after unregistering it, both in the observer's own cleanup path and in the teardown path. That leaves a stale observer around. Once the observer is detached, the manager should hold no reference to it.

Today there are two places that unregister the lifecycle observer from ProcessLifecycleOwner. One is inside a callback, where it calls removeObserver with getLifecycleObserver(NewcomerManager.this) and then removes the activity lifecycle callbacks. The other is the teardown routine, which calls cancelTimers, then removes lifecycleObserver if it is non-null. Neither clears the field afterwards. The null check in teardown therefore stays true after the first removal. Any later code that tests lifecycleObserver != null would wrongly treat the observer as still registered. The field also keeps the observer, and whatever it captures, alive longer than needed.

My fix is to set lifecycleObserver to null right after each removeObserver call. This puts the cleanup next to the unregistration it belongs to. I prefer that over a separate reset step, which could drift out of sync. In the callback path, getLifecycleObserver probably just returns the field, so nulling the field there is consistent with that. I still need to check that getLifecycleObserver does not lazily recreate the observer, and that nothing reads the field after teardown expecting a value. A test should call teardown twice, or run the callback cleanup and then teardown. It should confirm that removeObserver runs only once and that the field ends up null.